In the network-resource helper, the result of `request()` is bound to a variable named `requestType`. That name suggests the `RequestType` type parameter, but the variable actually holds an `IOResult` value. The binding should get a name that says it is the request's result, so readers don't confuse the two.

Today the `when` subject binds `request()` to `requestType`. The branches then use `requestType.value` in three places: it goes to `saveRequestResult` on `IOResult.Success`, and to `onRequestFailed` and `NetworkResource.Error` on `IOResult.Error`. The function also declares generic parameters `ResultType` and `RequestType`. So `requestType.value` reads as if it were a property of a type, when it is really the payload of a success or an error. That mismatch is the whole problem. Nothing behaves wrongly.

I'm renaming the local to `requestResult`. It pairs with `saveRequestResult` and names what the value is. The variable is scoped to the `when`, so no other code depends on it and nothing outside the block needs to change. The control flow stays exactly as it is, including the catch that also covers a throwing `saveRequestResult` and the reload via `load()` after saving. No new test is needed. Existing tests for the success and error paths should pass unchanged.